The static field in AppConfig called `storageRoot` actually holds the device's Syncthing identifier, not a storage path. Anyone reading the code is misled. The field should be named for what it holds, and every code path that reads or writes it should keep working the same way.

At the moment `AppConfig.storageRoot` holds a Syncthing device ID. `buildServiceString` treats it as one. It returns null and reports an initialization error when the field is unset. Otherwise it replaces "@localhost" inside the value with the shooter's display name, version, wifi device name and the encoded MACs with data. `ShooterServiceImpl` also passes it straight to `setSyncthingId` for the local shooter. The name does not match the contents, and `cameraDir` and `appPublicDir` sit right next to it, which makes it look like a directory path. I'll rename the field to `syncthingId`. I'm not adding a second field or an accessor, because a rename keeps a single source of truth.

This is a behaviour-neutral rename, so every reference has to move together or the build breaks. That covers the null guard and the replace call here, the assignment in `ShooterServiceImpl`, and probably wherever the value gets set during startup, which I still need to check. A test should confirm that `buildServiceString` still returns null when the ID is unset. It should also confirm that the returned string keeps the same "@#"-separated format as before.